Installing a behavior pack fails when its zip lists only files, such as zoo_bp/manifest.json, with no separate entry for the zoo_bp/ folder. Many archives are built that way. The install then stops without finishing, and for some errors nothing tells the user that anything went wrong. Such archives should unpack completely. Every unpacking failure, whatever its cause, should reach the download listener so the user sees it, instead of the install stalling silently.

In unpackZip, each file entry opens a FileOutputStream straight on entryTarget(_location, ze.getName()). Folders are created only in the directory-entry branch. When an archive omits folder entries, the parent folder does not exist, the stream cannot open, and unpacking stops with an IOException. The stream is also closed only after the read loop completes, so a failure partway through leaves it open. On top of that, the Throwable catch returns false without touching the listener. Per the doc comment, only an IOException reaches it. Anything else thrown during unpacking, possibly including a rejection from entryTarget if that is not an IOException, leaves the caller waiting with no answer.

I will resolve the target first and call mkdirs on its parent before opening the stream. I will not depend on archives carrying folder entries, because many zip tools leave them out. mkdirs returning false when the folder already exists does no harm. If it truly fails, the following FileOutputStream throws, and the IOException path handles that. I will wrap the stream in try-with-resources so it closes on every exit. I will also call listener.onDownloadFailure() in the Throwable catch and update the doc comment to say the listener hears of a failure. The texture unpacker has the same loop, so it gets the same fix. A test should install a pack zipped as zoo_bp/manifest.json with no folder entry, and check that the file lands with its contents.